The body-parser interface that every fetch takes is called StreamParser2. The name says nothing, and the "2" hints at a first version that does not exist. It should get a name that says it turns a response body into a result. The same goes for ChannelInfo2, which really describes a provider. Unclear names like these slow down anyone reading the HTTP client code.

The abstract fetch in HttpClientBase takes a StreamParser2. That interface has two methods: acceptsCompression, and parse, which takes the response header and the body stream. TextOrBinaryBodyParser, TextBodyParser and PatternFilter implement it, and HttpFetcher and HttpFetchTask pass it along. I am renaming the interface to BodyParser. Nothing else changes: its methods, its package and the fetch contract, which still returns null on cancellation, all stay as they are. I prefer a plain rename to adding a new interface beside the old one, because keeping an alias would leave two names for the same thing. ChannelInfo2 becomes Provider in the same pass, with its compareTo, its equals and DialogChoiceListener's array cast updated to match.

Since nothing in behaviour changes, the work is mostly about updating every place that uses the old names. That means the imports and signatures here, the HttpFetcher override, the HttpFetchTask field and constructor, every implementing class, and the helper in BodyParsersTest. Other files probably use these names too, so I will search the whole project for leftover references before building. The existing parser tests only need to compile against BodyParser and pass unchanged. No new test is needed.